Creating a SubscriptionScreenState means spelling out all twelve fields, even when most are only empty placeholders until billing data arrives. The initial state in the billing view model also uses older field names and no longer matches the class. Callers should be able to build a blank state by naming only the fields they care about.

Today every property of SubscriptionScreenState is a required constructor parameter: eight Textable fields, a nullable errorMessage, and three booleans (dataIsReady, yearlyPriceSelected, subscriptionIsActive). The view model's initial MutableStateFlow value still passes old names such as proTitle, price, pricePerMonth, buttonEnabled and proAvailable. So it is out of step with the class, and it has to list every empty string by hand. I'm giving each property a neutral default. Text fields default to Textable.plain(""), errorMessage to null, and the booleans to false. A bare constructor call then means "nothing loaded, no error, no subscription". This is better than keeping a separate factory for an empty state, because named arguments plus copy already cover partial construction.

The view model still has to move to the current names: title, yearlyPriceTitle, yearlyPriceBig, yearlyPriceNormal, yearlyPayPerMonth, monthlyPriceTitle, features, dataIsReady and subscriptionIsActive. That applies both to the initial value and to the copy calls that fill in prices. yearlyPriceSelected defaults to false, but the view model passes true explicitly, so a yearly-first start is unaffected. A test should pin down that the no-argument constructor gives empty text, a null error and all flags false.